NoiseJobsTest shares its Robolectric sandbox with the other earbud test classes. The program keeps the earbud's and the device page's state in statics, so that state can leak between classes. The noise-control tests should run in a sandbox of their own, independent of which earbud tests ran before them.

Right now NoiseJobsTest has the same Config as EarbudJobsTest: the same two shadows (A2dpProxy and WindowManagerService) and no other setting. The runner probably reuses a sandbox when configs match, so both classes end up in one class loader. That means they share the statics where the program holds the earbud's and the page's state. EarbudSettingsJobsTest already gets a separate sandbox by listing an extra instrumented package, "app.home.preference". That entry only tells its config apart from the others. I am doing the same for the other two classes.

I give NoiseJobsTest "app.home.presenter" and EarbudJobsTest "app.bluetooth.profile". Each package is distinct, so no two of the three configs match. Instrumenting a whole package is a cheap way to do this, and it follows the settings test's existing pattern instead of adding teardown code that resets statics by hand. I'm moving the longer explanation out of the settings test's Javadoc and into EarbudJobsTest, since that is the class the others build on. The two dependent classes keep only a short "(a sandbox of its own)" note. The noise test should then produce the same assertArrayEquals result whether it runs alone or after the other earbud classes.